The control-state reader no longer builds against the current runtime library. The names it uses for the binary stream reader, the per-type value converters and the converter lookup no longer match the library. The constructor that wraps another resource source also relies on the base class to store that source and to hold the entries table, which it apparently no longer does. The reader should compile again and behave as before. Lookups by "control.Property" key should return values read from the stream, falling back to the wrapped source for keys the stream did not supply.

Today the stream constructor of ControlStateReader wraps the DataStream in a DataReader and reads counts and strings from it. It resolves a ValueConverter for every type through ConverterLookup.getConverter and fills the Hashtable it gets from this.entries. The ResourceSource constructor does nothing but call super(restore). All of that leans on names and base-class behaviour that the surrounding library appears to have moved away from. Elsewhere DataReader now seems to be the forward-only row reader that the chart adapter consumes. Converters come from TypeDescriptor.getConverter and are typed as TypeConverter. So the plain binary reading here should go through BinaryReader, and the handler array and its lookup should switch to TypeConverter and TypeDescriptor. The reading logic itself stays as it is: the same reads in the same order, the same Int16 counters and the same indexing into assemblies and types.

The harder part is the base class. ResourceBundleBase probably no longer offers a constructor that takes a ResourceSource, or a ready-made entries table. It probably expects subclasses to answer handleGetObject and getKeys themselves, much like java.util.ResourceBundle. I should confirm that against the base class before relying on the @Override annotations. I could find some other base constructor to delegate to. But the reader's behaviour is simple enough to own outright. I give the class its own private entries Hashtable and a nullable source field, and have the ResourceSource constructor just store the source.

Because entries is declared with an initializer, it is set before either constructor body runs. The stream constructor's existing "Hashtable table = this.entries" therefore keeps working unchanged. The stream constructor never sets source, so for a reader built from a stream it stays null.

handleGetObject receives a java.lang.String, but the table is keyed by the library's own String type, so I wrap the key before looking it up. If the table has a value, or there is no source, I return what the table gave, possibly null. Otherwise I ask the source through getObject with the wrapped key and a false flag. I still need to check what that flag means on ResourceSource; it is probably a case-sensitivity or "throw if missing" switch, and false should match the old lookup. The wrapping relies on the library String giving value-based equals and hashCode. I should check that, because a miss there would make every lookup fall through.

getKeys walks the table's key collection with the library Enumerator and converts each key with toString into a Vector, whose elements() is the Enumeration. It reports only the keys the stream supplied, not the wrapped source's keys. That seems right for a reader whose own content is the stream, but it is a deliberate choice. A reader built only from a source will therefore enumerate nothing while still resolving lookups through the source.

Tests should pin down the following. A stream-built reader returns each read value under its "control.Property" key and null for an unknown key. A source-built reader delegates unknown keys to the source. getKeys lists exactly the stream's keys as plain Java strings. The handlers array gets one converter per type, in type order. Any other callers that construct this reader with a ResourceSource, or expect the base class to hold entries, still need a look.